LocationCheckIn's fields carry an annotation that our JSON parser (Gson) does not read. As a result, keys such as checkin_datetime, employee_id and qr_code do not map onto the camelCase fields. Check-in data should serialize and deserialize under these snake_case keys, the same way the other model classes in the package will.

Right now every field in LocationCheckIn is tagged with @JsonField carrying its wire key: checkin_datetime, employee_id, organization, qr_code, transaction and user. Gson only honours its own SerializedName annotation, so with Gson as the parser these tags do nothing. Fields whose Java name differs from the key, namely checkInDateTime, employeeId and qrCode, would probably stay null on read and be written out under the wrong name. The rest match by name already, but I'll annotate them anyway for consistency.

I'm converting the whole set of models at once, both the @JsonField ones and ProfileData's @JsonKey. That way there is one convention rather than two annotation styles living side by side. Here that means importing com.google.gson.annotations.SerializedName and swapping each tag one for one, keeping every key string exactly as it is. A test should round-trip a check-in JSON and assert that checkin_datetime, employee_id and qr_code land in their fields.